The logon controller shares SDK logon handles across modules through a cache with reference counts, and a delayed logoff fires ten seconds after the video module's count drops to zero. Today callers on different threads can run logon, video logoff, logoff-all and the timer callback at the same moment. This can corrupt counts, leak handles, or log off a handle another caller has just picked up. It can also fire a stale timer after the cache was cleared or the entry replaced. All cache and count updates should be consistent across threads, and pending delayed logoffs must never act on an entry they no longer own.

The controller keeps a logonStatusMap from LogonParaMsInfo to a LogonStatusHolder, which holds the fd, a count and a timer. logonDevice and logonDeviceForVideo read and update that map and the counts. logoffDeviceForVideo lowers the count and, when it reaches zero, schedules a TimerTask for 10 * 1000 ms. On the timer thread, that task checks count == 0, calls sdkLogoffHost, clears fd, cancels the timer and removes the key. None of this is guarded. The timer thread and caller threads race on the map and on the holder fields. A logon can bump the count just after the task reads zero, and then the handle gets logged off while it is in use. logoffAllDevice also leaves pending timers alive. After the cache is emptied, such a timer can still fire, log off its stale fd, and remove a newly created entry under the same key.

I'll make the four public entry points synchronized on the controller instance. In the timer body I'll take the same monitor with synchronized (PT_LogonController.this), so the count check and the logoff happen atomically against logon and logoff. Inside that block I also need an ownership check: the task should act only if logonStatusMap.get(logonParaMsInfo) is still the same statusHolder it captured. Otherwise a holder replaced by logoffAllDevice and a later logon would be torn down by an old task. I'll null-check the timer before cancelling it, because logoffAllDevice may already have cancelled it and set it to null. I'm using one coarse lock, not a concurrent map, because the logic is check-then-act across several fields and the SDK call. A concurrent map alone would not make those steps atomic. Calls into the SDK now happen while the lock is held. That should be acceptable, but I still need to confirm that sdkLogoffHost and the logon call never call back into this controller from another thread.

logoffAllDevice should also cancel every holder's timer and null it before logging off. Then no delayed task outlives the cache clear. Even if one is already running, the ownership check covers it.

Tests should cover four cases. First, a logon within the 10-second window keeps the handle and skips the logoff. Second, after logoffAllDevice followed by a fresh logon, an old task firing leaves the new entry and fd untouched. Third, concurrent logon/logoff loops from several threads end with correct counts and exactly one sdkLogoffHost per handle. Fourth, a logon that fails leaves nothing in the map.